The EMV card's cardholder name logic uses the wrong source. A card with a non-empty preferred name (tag 9F12) and code table index "01" should show that name, but the code falls back to tag 50 instead. Separately, the debug log prints the cardholder's actual name, which should not be written to logs.

Right now the preferred name from tag 9F12 is replaced by tag 50 whenever hasPreferredName is true or the code table index is not "01" (compared case-insensitively). That is backwards. A card that has a usable preferred name under code table "01" loses it. A card with an empty preferred name and index "01" keeps the empty value and never falls back. The comment states the same inverted rule. I'm negating hasPreferredName so the condition reads "no preferred name, or index not '01'", and rewriting the comment to match. That keeps 9F12 only when it is non-empty and the index is "01", and uses tag 50 otherwise. A null codeTableIndex still counts as not "01", so it falls back.

The Timber.d call appends this.cardholderName to the message. I'll keep the log but only say whether the name is present or absent, so no personal data reaches the logs.

Tests should cover four cases: a non-empty 9F12 with index "01" keeps 9F12, an empty 9F12 with "01" uses tag 50, another index uses tag 50, and the log output never contains the name.